After login, the saved account record, both in the app's private cache and in the backup on shared storage, holds the password in plain text next to the account id and user name. Only the account id and user name should be kept. When a saved record is read back, the password should simply come out empty. Reading must still work with this shorter record and with records saved earlier. A damaged or malformed file should be treated as "no saved account" and must not crash the app. Today, a record without a password cannot be read back at all.

Today both save methods join the fields as `getAccountId() + "|" + getAccount() + "|" + getPwd()` and write that one string with an ObjectOutputStream. One writes to the cache-dir file and the other to the backup file. Both read methods load the string back and split it on `"\\|"`. They take index 0 as an integer id, index 1 as the account and index 2 as the password. The only exceptions they catch are IOException and ClassNotFoundException. The stream is closed by hand only on the success path, so it stays open if anything throws.

I want to stop writing the password but keep the three-field layout, so the record becomes id, then a separator, then account, then a trailing separator. The trouble is that `String.split` with no limit drops trailing empty strings. A record like "1001|name|" would split into two parts, and `SaveInfos[2]` would throw ArrayIndexOutOfBoundsException. That exception is not caught today, so it would escape. Passing a limit of -1 keeps the empty trailing field, and `setPwd` then receives "". I prefer this to writing just two fields and changing the reader's indexing. The format stays the same shape, and files already on disk in the old three-field form still parse, because the extra field is simply read.

While I'm in the readers, I'll switch them to try-with-resources so the stream is closed on every path. I'll also widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException. A corrupt or truncated file, a non-numeric id, or a missing field will then fall through to the existing `return null`, the same as a missing file, and will no longer crash. Both readers have identical bodies, so they get identical edits. The class description and the save method's comment also need updating, since they still say the password is saved.

Other code probably uses `getPwd()` from the loaded AccountSystem, for example to log in again automatically. Those callers need a look, because from now on they will always get an empty string. Separately, the WeChat sign-in flow and the update/install flow both go through these save paths. Their tests are the natural place to check the new behaviour.

The tests should pin down two things. First, after WeChat sign-in, `ReadData_Start(app)` returns a non-null account whose password is "". Second, in the update flow, the single backup file on shared storage can be read back through `getResponseFromSdcard`. It should give the expected account id (1001 in that test) and an empty password. This shows both the round-trip through the trailing separator and that nothing extra ends up on shared storage.